Three fragments in the appointment flow have numbered names that say nothing about what they do. DoctorSearchFragment2 looks like a copy of DoctorSearchFragment. DoctorSlotsFragment2 looks like a copy of DoctorSlotsFragment. VisaDetailsFragment2 looks like a copy of VisaDetailsFragment. Anyone reading ScreenAppointmentNew's navigation, or the listeners that take these fragments, has to open each class to tell it apart from its sibling. Each of the three should get a name that describes its role: the known-doctor search, the doctor profile with its tabs, and the visa number entry. The appointment flow must behave exactly as it does today.

ScreenAppointmentNew creates these fragments by index. Index 7 builds DoctorSearchFragment2. Index 15 builds DoctorSlotsFragment2 and hides the toolbar. Index 34 builds VisaDetailsFragment2. The activity also compares class simple names against fragment tags in several places. The back-stack handler hides the toolbar when the top tag equals DoctorSlotsFragment2's simple name. The navigation chain opens index 15 after DoctorSearchFragment2. It applies the skip logic after VisaDetailsFragment2. The value-restoring code reads "visa_number" when the name matches VisaDetailsFragment2. ScreenAppointment has the same kind of switch and comparisons, so it needs the same treatment.

The problem is only naming. The suffixed classes are not variants of DoctorSearchFragment, DoctorSlotsFragment or VisaDetailsFragment. Both versions of each pair are still imported and used side by side. The doc comments already describe the separate roles. DoctorSearchFragment2 searches specialists and stores the chosen doctor. DoctorSlotsFragment2 hosts tabs that BranchesClickListener, PagerSelectionListener and AppointmentTabListener drive. VisaDetailsFragment2 collects visa type, number and place of issue. I'll rename them to KnownDoctorSearchFragment, DoctorProfileFragment and VisaNumberFragment. The "doc_profile_start_tab_name" key stored before navigating suggests "profile" is already the word used for that screen.

I could merge each pair into one parameterised fragment, but that would change behaviour and is a much bigger job. I could keep the old names and only add comments, but the switch statements and name comparisons would still read ambiguously. A plain rename keeps every index, tag and activity-value key the same, so navigation is unchanged.

The catch is that navigation depends on getSimpleName(). Fragment tags are probably derived from the class name, so every comparison site has to move together. If one is missed, it fails quietly by never matching. That only happens with a hard-coded string literal, because a missed reference to a deleted class would fail to build. I'll search the project for the old names as literals too, including any layout or tag strings. Saved instance state holding old tags would not match after an upgrade. That only matters for a restored back stack, so I'll check whether tags are persisted anywhere. Both ScreenAppointment and ScreenAppointmentNew need updating. So do the listeners that hold a typed reference: EditorEnterListener, SpecialistSearchWatcher, BackPressListener, AppointmentTabListener, PagerSelectionListener, BranchesClickListener and VisaDetailsClickListener. Also the self-reference inside the search fragment's click handler that passes DoctorSearchFragment2.this to navigateAfterFragment. Other files may need the same edit; a full build will catch typed references.

A test should pin down the flow rather than the names. Opening index 7 and picking a doctor should lead to index 15 with the toolbar hidden. Backing out to that screen should hide the toolbar again. Index 34 with skip tapped should still store "Passport" as the id type. Restoring a saved "visa_number" should still work when that fragment is current.